The item tap and long-press handling in the recycler gesture listener looks up the touched row's position through a method named `X` on the RecyclerView. That name is unclear and may not exist on the RecyclerView API we build against. Taps and long presses should resolve the row's adapter position through the standard, readable RecyclerView call. Click callbacks must behave as before.

Both the single-tap path and the long-press path in RecyclerGestureListener work the same way. Each finds the child view under the touch with findChildViewUnder, then turns that view into a position by calling `X(view)` on the RecyclerView. If the position is not -1, the tap path also fetches the item id with getChildItemId and calls the OnItemClickListener. The meaning of `X` is unclear. What the code needs there is the child's adapter position, and getChildAdapterPosition is the public method that returns exactly that. It also returns -1 (NO_POSITION) when the view has no adapter position, so the existing `-1 != position` guard keeps its meaning.

I will switch both call sites so the two paths cannot drift apart. I am choosing adapter position rather than layout position because the callback pairs the position with getChildItemId, and both should describe the adapter's data. Other places in the project may call `X` as well, so that still needs a look. A test should tap and long-press a bound row and check that the reported position and id are right. It should also check that a view mid-removal, which has a -1 position, triggers no callback.